On the rent-house listing screen there are three problems. First, the region filter tab is never rebuilt if any city's area request fails, returns a non-200 status, or comes back without a city list, so one bad response leaves the whole region filter stale. Second, the first page of results can be refused with "已加载全部" when the server reports a small or zero max page. Third, returning from the detail screen with an OK result reloads the list from whatever page the user had scrolled to, not from the start. All three should behave sensibly.

In handleCityAreas, loadedCityCount is incremented only inside the branch where the object is non-null and the status is 200, and the rebuild of leftView plus expandTabView.refreshTab sits inside that same branch. The existing comment already admits it: one failed city keeps the count below cityCount forever, so the region tab never rebuilds. I'll count every response right after the abort check, whatever the outcome, and move the loadedCityCount == cityCount check out of the success branch so it runs on every answer. While I'm there I'll also guard object.city_list against null. Otherwise a 200 response with no list would throw when iterated. A failed city then simply has no entry in cityAreaMap, and ViewLeft gets built from the cities that did answer. The ViewLeft construction and the same-instance replacement in tabViews stay as they are. Only their trigger condition moves. A test should fire N area callbacks with one failing and confirm refreshTab runs exactly once, after the last one.

In the list pagination, the check pageNum > maxPageNum returns early with the "已加载全部" toast. If the server sends a maxPage of 0 for a short or empty result, even page 1 is rejected. I'll require pageNum > 1 as well, so the first page is always processed and the toast only appears for real load-more requests past the end.

In onActivityResult, requestCode 1 with RESULT_OK calls loadHouseList without resetting pageNum. The reload should start fresh, so I'll set pageNum = 1 first. I still need to check whether loadHouseList clears the existing items when it loads page 1. Tests should cover page 1 with maxPage "0" still rendering, and a return from detail loading page 1.